The bottom bar class is hard to read and maintain because it leans on helpers with unclear names: an unclear type stands in as the content callback, colours come from an unclear `checkNotNull` holder, and the content view is a generic shared type. It should be built around the app's own `CanvasScoreSnackbarView`, use the standard AndroidX and Material types for colours and content callbacks, and decide whether to dismiss from an accessibility-focus check with a self-explanatory name. Appearance and dismissal behaviour should not change.

Right now `CanvasSnackbar` takes a `SnackbarContentView` and casts it to `setDragXEnabled`, a type with an unclear name, to get the content callback that `BaseTransientBottomBar` needs. The `init` block makes the background transparent through `checkNotNull.getColor`. In `dismiss(parent)`, when the parent is non-null, the bar is dismissed and `pendingViewHolder` cleared only if `highlighterHolder.snackbarView.canBeDismissed()` returns true. None of these names says what it does, and a reader cannot tell that the third constructor argument is just a content-view callback.

I'll make `CanvasScoreSnackbarView` the content type and cast it explicitly to Material's `ContentViewCallback`. That cast only works if the view implements that interface, so I need to confirm it does. Otherwise construction fails at runtime, not at compile time. For the colour I'll use `ContextCompat.getColor` with `android.R.color.transparent`, which is what the `init` comment already describes. I'm also moving `CanvasScoreSnackbarView` from `ContextResources` to `ContextCompat` for its drawables and tints, so both classes use the same helper. For the dismiss guard I'll call `hasNoAccessibilityFocus()`. The condition should mean the same as before: skip dismissal while accessibility focus sits on the snackbar. I still need to check that this method is defined on the view type `highlighterHolder.snackbarView` now returns. I'll also check that its truth value matches the old `canBeDismissed()`, so the check is not inverted.

I also have to look at every caller that builds `CanvasSnackbar` or uses `SnackbarContentView`, since the constructor's parameter type changes. A test should check three things. Creating the bar with a `CanvasScoreSnackbarView` works. The background is transparent. Calling `dismiss(parent)` with a non-null parent leaves the bar showing and `pendingViewHolder` set while accessibility focus is on it, and dismisses and clears it otherwise.